The banner ad factory in com.tallatix.ads calls the ads SDK through single-letter names (c, d, a). These are hard to read, and they break whenever the SDK build changes. Rewrite it against the SDK's documented public API so the same banner still loads.

Right now createAdView builds an AdView and calls methods on it and on types with single-letter names. From the order of calls, they probably set the ad unit id from StringIds.ad_unit_id, set a banner size through d.a, build a request from c with a test device id, and load it. Nothing in the code says what these names mean, and any SDK version that reshuffles them breaks the build. I'll switch to the named public API: setAdUnitId, setAdSize(AdSize.BANNER), AdRequest.Builder with addTestDevice, then loadAd(build()). I'll keep the same call order and the same placeholder test device string so behaviour stays put. I assume d.a was the banner size, and that assumption needs checking.

Other files probably use the same short names for ads classes and need the same treatment. The SDK dependency also needs to resolve these names; both still need a look. A test should check that createAdView returns an AdView with the configured unit id and the BANNER size.